The quiz explanation-click analytics event reports the wrong data. It looks up the course by the quiz title and sends a quiz language. It also labels the question's id as the quiz id and the source quiz id as a preview id. Analytics should instead receive the course id, the question id and the real quiz id, so events can be joined to courses and quizzes correctly.

Right now sendQuizExplanationClickEvent is an extension on QuizFlows. It fetches lessons by argsTitle with included = true, then tracks checkout-started. That event carries quizLanguage from englishNameOrEmpty, quizId set to the current question's id, and previewQuizId set to the QuizId source's quizId. The names and values disagree: the question id is posted as the quiz id. The lookup by title is also fragile. I'll fetch by getCourseId() with isCache = true and send courseId = course?.id, questionId = question?.id, and quizId from the QuestionsSource.QuizId source. This relies on trackCheckoutStarted accepting those parameter names, which I need to check in the analytics controller.

I'm also turning the function into a top-level one that takes the flows as a parameter and uses with(flows). Callers then pass the flows explicitly, against the direction of other helpers here, which are becoming extensions on the flows. Every call site needs updating. The course fetch still suspends before tracking. A null course now sends a null course id and a subscription status derived from null, so the comment changes to match. A test should check which ids land in which fields, and the null-course and non-QuizId-source cases.